Clock icons only show the right time today because the clock state's minute and hour hand slots are driven the wrong way round, and callers must pass the indices crossed to compensate. Each slot should drive its own hand so callers can pass indices as named.

Right now ClockDrawableState sets the layer at minuteLayerIndex to the hour-driven level, 60 * hour12 plus the raw minute, and the layer at hourLayerIndex to 60 * calendar[Calendar.HOUR] plus minute60. In CustomClock.createIcon I cancel that out by storing hourLayerIndex into state.minuteLayerIndex and minuteLayerIndex into state.hourLayerIndex, with a comment explaining the crossing. That works, but anyone new who builds a state reads the field names at face value and gets swapped hands. I'd rather fix the state so each slot drives its own hand than keep documenting the trap.

So the two setLevel expressions trade places in ClockDrawableState, and createIcon assigns the indices straight through. For this caller, each hand layer should end up with the same level as before. The -1 skip for an absent hand is untouched. The comment mentions clock metadata being loaded with the same crossing, so every other place that fills these fields probably needs a look and must be uncrossed too. A test should check that, for a known time and offsets, the hour and minute layers get the expected levels.